DaggerCatalogComponent's forwarding factories pull activity-level dependencies, such as PushInitializer, Context, Activity and LayoutInflater, from builder.catalogComponent. They should take them from the activity component instead, so that the catalog graph receives its dependencies from the correct upstream component.

Today DaggerCatalogComponent$17 is a Factory whose get() calls this.builder.catalogComponent.getPushInitializer() on every call, without caching. It throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. The upstream component should be the activity component. Its sibling factories do the same for Context, Activity, LayoutInflater, Executor, Analytics and others, and they read from the same field. So the fix is a rename of the source throughout: every forwarding factory should read builder.activityComponent.

I keep the per-call forwarding and the null check as they are. I change only which builder field the getter is called on, and I update the class comment to match. The builder probably also needs a field named activityComponent, and its setter and the build-time validation need to change with it. That still needs a look, along with any remaining reference to catalogComponent. A test should build the component with a stub activity component and confirm that PushInitializer comes from it. It should also confirm that a null return still raises the same NullPointerException.